Tapping a row in the item list while an update is still pending crashes the app, because the click handler looks up the item at position -1. The same adapter can also show duplicate rows on its first layout. Clicks during pending updates should be ignored, and the first layout should show exactly the current data.

The click listener in ItemViewHolder reads adapterPosition when the click happens. That choice is right, because it gives the item the row shows now rather than the one it showed at bind time. But adapterPosition is RecyclerView.NO_POSITION (-1) while an update is pending, and items[-1] then throws. I could try to fall back to a position cached at bind time. That would hand the listener a possibly stale item, which is exactly what reading at click time is meant to avoid. So I read the position once into a local, return early when it is NO_POSITION, and otherwise pass items[position]. The comment needs rewording so it says the click is ignored rather than that it throws.

In the init path, data.value is copied into items with addAll. That assumes items is empty at that point. If it is not, the first layout shows duplicates, so I clear it before adding. The observer's own update path probably deserves a look too. A test should fire a click while the holder reports NO_POSITION and check that there is no crash and the listener is not called. Another test should set data before the adapter is built and check that the item count equals the size of the list.